The layout-node emission blocks in AuthScreenLambda touch the node companion through an unclear name, `t1.j_2.d`. Other screens are moving to the readable Compose companion reference. This file should do the same so the emission code reads consistently and its intent is clear.

In two places in AuthScreenLambda, one for a column and one for a fill-size layout, the code emits a layout node by hand. It reads `composer.P` and `composer.m()`, then materializes the modifier through `u0.a_2.c`. Next it calls `getClass()` on `t1.j_2.d`, which is only there to force the companion to load, and then takes the constructor `t1.i_2.b`. The name `t1.j_2.d` tells a reader nothing. Sibling screens such as ScreenLayout, HomeScaffold, OnboardingUtils, CommonUtils and ComposeScreensKt are being moved to `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`, so I make the same swap here.

I leave everything else alone. That includes the `t1.n_2`/`t1.i_2.b` constructor lookup and the `composer.O` branch between `l(constructor)` and `d0()`. The only change I make is the companion touch. It needs to resolve to the same companion object, which I should confirm, because otherwise class initialization could differ. The layouts should compose exactly as before, and the existing UI tests for the auth screen should still pass.